The goods-selection bottom sheet has local variables with misleading or meaningless names. The array of property values is called `integers` even though it holds strings. The sorted value arrays used for matching a SKU are `bx` and `bx1`. The helper that decodes UTF-16 bytes returns a `String` named `bytes`. Anyone reading the price and image matching logic has to decode these names before following it. I want them renamed to say what they hold, with no change in behaviour. The same kind of cleanup is happening in a few other view classes at the same time.

In the dialog, each key of the property JSON object is read into a JSONArray called `integers`. The loop then calls `getString` on every element and sets it as a radio button's text, so these are string values, and the name is simply wrong. Later, when the user's choice changes, `propertiesName` is split on commas and sorted into `bx`. Each `PropertiesBean`'s attribute name is split and sorted into `bx1`, and `Arrays.equals` on the two picks the first match to set the price and image. Nothing in `bx`/`bx1` tells a reader that one side is the user's selection and the other is a candidate entry. In `bytesToString`, a variable named `bytes` holds the decoded text, which inverts the meaning of the method.

I'll rename these to `values`, `chosen`, `entryValues` and `text`. I keep the existing `String chosen[]` C-style array declaration rather than also switching to `String[]`. Mixing a style change into a pure rename makes it harder to confirm that nothing else moved.

These are all locals. No other code can refer to them, so I don't need to touch callers. I do need to update every use inside the loop bodies and the `Arrays.sort`/`Arrays.equals` calls consistently. The comparison logic, the sort-before-compare behaviour and the "utf16" charset all stay as they are. The existing comments about order-insensitive matching and first-match-wins still read correctly with the new names.

The same pass renames `intent1`, the `onPageScrolled`/`onPageScrollStateChanged` parameters, the `ht1`/`wt1` locals, and the misspelled `provisionAdapter` field in the picker, which becomes `provinceAdapter`. That last one is private, so its uses within the class are the only ones to update. Since behaviour is unchanged, the existing tests (if any) should pass as-is. The useful check is that the match still ignores value order: selecting "red,L" matches an entry named "L,red" and sets its price.